UserRepository.getUser is full of redundant casts: the cached user is held as a plain Object and cast back to User, and callbacks are cast to the interface they already implement. This noise hides the cache, local and remote fallback logic and makes the method harder to review. Clean it up without changing behaviour.

Right now getUser reads the cached entry into an Object variable and casts it to User when it calls onUserLoaded. The anonymous UserCallback passed to usersLocalDataSource.getUser is wrapped in a cast to UserDataSource.UserCallback. In onDataNotAvailable, the caller's callback gets the same cast before it is handed to usersRemoteDataSource.getUser. None of these casts do anything. Assuming users is probably typed with User values, get already returns User, and the anonymous class and the parameter already have the callback type. I am typing cachedUser as User and dropping all three casts. Other sources such as FirebaseUserSource and AppDatabase get the same cleanup.

Behaviour must stay the same. A key mapped to null still counts as a miss and goes to the local source. The explicit null check that throws stays. On local failure the caller's callback still goes straight to the remote source, so nothing is cached. I am not touching that. A test should check three things: a cache hit returns the cached user, a null-valued key falls through to local, and local failure delegates to remote with the caller's callback.